The recharge banner styles are hard to read and maintain. Configuring the banner container and the price button relies on single-letter calls whose purpose cannot be told from the call site. The value each style variant passes into the recharge flow, and the value that decides the narrower width inset, go by different names in every banner style, and some of those names are misleading. I want each call and shared value to carry a name that says what it is, used the same way across all banner styles. Nothing should change visually or in the recharge flow.

In `RechargeBannerStyle4`, each `showStyle` branch from 0 to 3 sets up `recharegelayout` and `rechargeMoney` with chains like `k(...).m(6).l(...).o()`. To read this I have to know that `k` sets the stroke colour, `m` the stroke width, `l` the solid fill, and that `o` rebuilds the background. The order also changes from branch to branch. Style 0 starts the container with `k`, while styles 1 to 3 start it with `l`. That only works because each setter stores a field and the last call builds the drawable from all of them. Nobody reviewing a colour change can check any of this at a glance.

The fix is to give the views readable chained methods: `setStrokeColor`, `setStrokeWidth`, `setSolidColor`, and a final `applyStyle`. On `GnConstraintLayout`, `applyStyle` just calls the existing `refresh()`. I could call `refresh()` directly at the end of each chain, but `applyStyle` reads as the natural end of a styling chain next to the new setters. It also keeps the call sites the same shape for both view types. `SuperButton` gets the same three setters. `rechargeMoney` probably is a `SuperButton`, so I still need to confirm it has a matching final call that rebuilds its background. I am keeping the argument order within each chain as it is. The order should not matter, but keeping it makes the rename easy to check line by line.

The second problem is a shared value with the wrong name. The width calculation checks whether a value equals exactly `1.0f` and picks a 58dp inset if so, otherwise 76dp. It does this for both `awardBouns` and `totalCoins`. Here the value is `layoutType`, in `RechargeBannerStyle3` it is `bannerMode`, and it is probably one field on `BaseRechargeBanner`. I am naming it `pageWidth` everywhere. The exact float comparison and both dp values stay the same, and I am updating the comments to match the new name.

The same applies to the object passed into the recharge call from the click handler. It is `rechargeListener` here, `extraParams` in Style1, and `rechargeExtra` in Styles 2 and 3. The name `rechargeListener` is actively misleading, because the argument sits in a data slot, not a callback slot. I am calling it `chapterInfo` in all four styles. The position of the argument and the `null` after it stay as they are, and the click logging after the call is untouched.

Other code may still use the single-letter methods on these views or the old field names, so I need to search the project before removing anything. The safest first step is to add the new methods beside the old ones. The logic must not change in any branch. Style 1 and style 2 set a stroke width of 0 on `rechargeMoney`, style 3 sets 0 on the container, and these zero widths have to survive exactly.

A test should inflate the banner for each `showStyle` value and check the container and button backgrounds. It should confirm the stroke colour, stroke width, and solid colour match what the old chains produced, paying attention to the zero-width cases. It should also check that `awardBouns` and `totalCoins` get the device width minus 58dp when `pageWidth` is 1.0f and minus 76dp otherwise. Finally, it should confirm the recharge call still receives the same object as before.